The getters in UserSession are hard to read. Each one reads a value from the in-memory cache, falls back to PrefsUtil when the cache is empty, and copies the fallback value back into the cache. They all use meaningless local names such as f1, f2, s, df1 and df3, and several keep a redundant temporary. The same naming problem is in filterUninterested, getDrawMoneyBind, formatCount and the "k" count formatting. I want these methods cleaned up so the intent is obvious from the names. Behaviour must not change at all.

Every cached getter in this class follows one shape. getUserId, getToken, getNickname, getGender, getAge, getInviterId, getLastLoginTime, getMobile, getRisk, getNewer and the rest first read from CacheDoubleUtils. For Strings the fallback runs when StringUtils.isEmpty is true. For numbers it runs when the value equals 0. The fallback reads from PrefsUtil and writes the result back into the cache, but only when it is non-empty or greater than 0. The method then returns the value. The logic is fine. What hurts is the locals. An outer f1 holds the result, and an inner s or f2 holds the PrefsUtil value, which is immediately copied into f1. Both the condition and the cache write then use one or the other inconsistently.

The fix is to rename f1 to result in the simple getters and assign the PrefsUtil read straight into it, dropping the intermediate. I considered collapsing all of this into a generic helper, since the pattern is so repetitive. I'm not doing that here. The numeric getters use casts on getSerializable and on PrefsUtil.get with different defaults, 0 versus 0L, and unboxing types. A helper would change how those casts happen, and the request is strictly for no behavioural change. Renaming alone keeps every expression the same.

I need to check the edge cases carefully. In the String getters the condition becomes !StringUtils.isEmpty(result) instead of on s. result is assigned from the same expression just before, so nothing changes. For long getters, result > 0 on a long behaves exactly like f2 > 0 did. The cache put receives the same value it received through f1.

filterUninterested is the one place where the copy-back is unconditional, and the existing comment says so. I keep that as is and only rename f1 to uninterestedJson, since it holds a JSON list. getDrawMoneyBind gets bindJson for the same reason. Its TextUtils.isEmpty check and the parseObject call stay the same.

In the formatting code, formatCount stores the string in p and then returns it, so I can return the expression directly. The float becomes thousands, which is what count / 1000.0f means. The item-count block declares df, df1, df2, and df3 three times, and f1 through f4. Every one of them lives inside its own if block, so I can call each df and thousands without any clash. The DecimalFormat pattern "0.0", the > 1000 thresholds and the setter names stay as they are, including the existing setWathFloat spelling, which other code probably depends on.

Nothing outside this file should need to change, because only local variables are affected and no signatures move. A test should pin down the fallback contract for one String getter and one numeric getter. With the cache empty and PrefsUtil holding a value, the getter returns that value and populates the cache. With PrefsUtil holding "" or 0, the getter returns the default and does not write to the cache. For filterUninterested, the empty value is written back regardless. formatCount should still give "1.5k" for 1500, and "1000" for exactly 1000, since the comparison is strictly greater than.